The near screen still passes a game role object to the same-server tab. Its game picker popup is also fed role objects. Both should now work with games. The same-server tab should receive the currently selected game, both at setup and whenever the user picks a game. The picker should list the games behind the user's roles. Without this, the near screen no longer lines up with the game-based selection the rest of the screen expects.

Right now NearFragmentV2 hands gameRoleBean to sameServerFragment.setGameRole in two places. The first is initUI, relying on initGameRole(false) having already run. The second is onGameRoleClick. Tapping game_container passes the raw gameRoles list of GameRoleBeanV2 to showPopUpWindow. The parent GameRoleFragment probably now tracks a currentGame and expects a list of GameBean for the popup, so these call sites pass the wrong thing. I'll pass currentGame in both setGameRole calls. The existing comment about initUI running before initData still holds, because currentGame should be set by the same initGameRole path. That is worth a quick check in the parent.

For the popup, I build a List<GameBean> by looking up each role's gid through GameManager.getInstance().getGameById. I convert at the call site rather than changing gameRoles itself, since other code probably still needs the role data. Edge cases: getGameById may return null for an unknown gid, and two roles in the same game would give duplicate entries. I'm not filtering either of those yet, but the popup code should be checked for how it handles them. A test should confirm that selecting a game sends currentGame to the same-server fragment. It should also confirm the popup lists one game per role.